The edit-profile screen's binding class calls engine binding helpers through classes and methods named `c_2` and `d_2` with methods `I`, `L` and `a`. Nobody reading it can tell which call throttles clicks, which toggles visibility and which loads the circular avatar. Other binding classes reach the same helpers under different names again. The screen's generated binding code should instead call the engine's helpers by names that state what they do, consistent with the rest of the app's binding classes. Behaviour on the screen must not change: click handlers, avatar loading with its default image, and visibility of the verified icons.

Right now, when the activity variable changes (dirty flags `0x6L`), `executeBindings` passes each clickable view to `c_2.I` along with the activity. These views include the edit rows, the avatar, the name views and the nickname. When the model changes (`0x5L`), it does three things. It loads the avatar through `d_2.a` with a URL and a default-avatar drawable. It passes `ivEmailVerified`, `ivName` and `ivPhoneVerified` to `c_2.L` with boolean flags. It sets image sources and secure text through the project's own `BindingAdapters` and `TextViewBindingAdapter`.

The calls work, but their names carry no meaning. From the arguments and the surrounding comments, I read `c_2.I` as the throttled click listener, `c_2.L` as show-or-gone visibility, and `d_2.a` as the circular image load with a placeholder. The other binding classes changing alongside this one point the same way. Some of them use the same opaque names, and the ranking binding uses `ImageBindingAdapter` and `ViewBindingAdapter`. Between them, they move to the engine's `DataBindingComponent.setThrottleClickListener` and `setVisibleOrGone` and to `GlideDataBindingComponent.loadImageCircle` and `loadImageWithHolder`. I want this file to use those same names so one search finds every use.

This file has a specific problem. It already imports `androidx.databinding.DataBindingComponent`, which it needs for the binding constructor path. Importing the engine's class of the same simple name would clash. In `FragmentUserCenterBindingImpl` I can import the engine's `DataBindingComponent` directly, because it has no such conflict. Here I keep the androidx import and fully qualify every call as `com.drake.engine.databinding.DataBindingComponent`. That is verbose, but it leaves the androidx type alone. `GlideDataBindingComponent` has no conflict, so it gets a normal import that replaces the two old ones.

I am only renaming call targets. The dirty-flag masks stay `0x6L`, `0x5L` and `0x4L`, and the argument lists stay the same. The avatar fallback is still resolved from `ivAvatar`'s context through `AppCompatResources.getDrawable` on every model pass, so a null or empty `modelAvatarUrl` should still show `ic_default_avatar`. The ordering inside the `0x5L` block also stays. The visibility call on `ivEmailVerified` still runs before `BindingAdapters.setSrc` on the same view, and the same holds for `ivPhoneVerified`.

The engine module must expose these methods as static binding adapters with matching parameters: a View plus a click listener, a View plus a boolean, and an ImageView plus a URL plus a Drawable. I still need to check that they are declared that way. I also need to check that the old `c_2` and `d_2` classes no longer have callers once every binding class is migrated, because some files in this set are not yet reviewed.

A test should confirm three things on this screen. First, each of the ten views still forwards a click to the activity and still drops rapid repeat taps. Second, `ivEmailVerified`, `ivName` and `ivPhoneVerified` become gone rather than invisible when their flags are false. Third, the avatar loads circular and falls back to the default drawable when the URL is missing. It should also confirm that the project compiles with both `DataBindingComponent` types present in this file.